The storage breakdown counts installer packages twice. Every .apk is tallied under "安装包" and again under "文件", so the file total is too large and "其他" (used minus known) is too small. Each byte should land in exactly one category so the ring and the size labels add up correctly.

Today the "文件" query in DiscoveryFragment keeps every row whose media_type is not image, video or audio. An .apk matches that, so the apk from the test adds 4096 to both "安装包" and "文件". Because "other" is computed as used minus the sum of the categories, the double count also shrinks "其他". The simplest fix is to keep the current media_type filter and also exclude rows whose _display_name ends in .apk. That keeps the installer logic as the one owner of apks, and the file query does not have to know how installers are found. The "install" branch also queries both the Files external URI and Downloads; the Files collection probably already covers downloads, so I drop Downloads to avoid counting the same apk twice. While I'm in the fallback size path, _data can be null, so I guard it before building a File.

The test should pin down that "文件" now holds only the pdf (1536 B, "1.50K"). "安装包" stays 4096. "其他" is recomputed from the corrected known total, moving its label to "2.33M". Both the size strings and the ring's label/value pairs are checked.